The Lita university course screen's binding class does not expose the status-bar spacer view that the layout is meant to hold. The code behind the screen therefore cannot get a typed reference to it, for example to size it to the status bar height. The binding should expose that spacer like every other child view. Inflation and binding should fail with the usual "Missing required view" error if the spacer is absent from the layout.

ActivityLitaUniversityCourseBinding holds final, non-null references to the root RelativeLayout, appBar, the three text views, emptyView, divider, recyclerView, spacer, toolbar and linearLayout. The bind method looks up each ID with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, then throws a NullPointerException naming the missing resource. No field covers the status-bar spacer, so code using this binding has no way to reach it.

The approach follows the existing pattern. I add a @NonNull final View stateBarSpaceView, add it as the last constructor parameter, and assign it in the constructor. In bind, I look it up by R.id.stateBarSpaceView after linearLayout and before construction. The type is plain View because only its size or visibility matters. A nullable, optional lookup is the other option, but every other field here is required. The sibling ActivityLitaUniversityBinding is gaining the same stateBarSpaceView field in the same way, so the two screens stay consistent.

The edge case is a layout without that ID. bind then reports it by name, the same as for any other missing view. Other things also need a look. The layout XML probably has to define the view. Any other callers of the constructor have to pass the new argument. The activity probably still needs to size the spacer. A test should inflate the layout and check that stateBarSpaceView is non-null. It should also check that binding a tree without the view throws the "Missing required view with ID" exception.